The test helper that drives the login flow leaves its screens in a half-alive state. It builds the agency screen and the native login screen, uses them, and hands their results back to the screen that started them. Finished screens are never paused, stopped or destroyed, so they still count as started and resumed. This matters now that tests want the process-wide foreground/background state to follow the real activities, for example a test that sends the app to the background and brings it back. Screens that have finished should go through the same end of life they would on a device.

Today logIn builds EnterAgencyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Then it types the agency and clicks continue. If a NativeLoginActivity was started, it builds that the same way, fills in user and password, clicks login, and passes the login result to the agency screen's shadow. After waiting for the agency screen to finish, it hands the agency result back to from. Both activities are set up and left resumed. Calling finish() in Robolectric only marks them finishing and drives no lifecycle callbacks, so as far as any lifecycle observer knows they stay in the foreground for the rest of the test.

This now matters because the test host is starting to reset ProcessLifecycleOwner per test. StartApp will create the manifest's providers so androidx.startup's InitializationProvider wires it up. ProcessLifecycleOwner counts started and resumed activities. If the login screens never stop, its counters never fall back to zero after the launcher activity stops. A test that pauses and stops StartApp.launched, idles past the background delay and resumes it would then never see the app go to the background, so it would never see the refresh on return to the foreground. The fix is to keep the ActivityController from setup() for each screen and, once its result has been delivered, run pause().stop().destroy() on it. That is the order a device would use.

I tear each screen down right after its result goes back to its caller. The login controller is torn down inside the branch where a login screen exists, after agencyShadow.receiveResult. The agency controller is torn down after from receives its result and before the final idle(), so anything the teardown posts gets run by that idle. I do not call finish() myself, because the activities already finish on their own and waitFor checks isFinishing. I also considered destroying the screens only at test end, but then they would still count as foreground in between, which is the very thing the background test trips over. The return value still comes from agencyShadow.getResultCode(), and the shadow stays readable after destroy.

The javadoc should say that a finished screen is paused, stopped and destroyed. The pin for this is the reworked ServerJobsTest case. After login, stopping and restarting the launched activity must bring the app back to the foreground and show the capture button, which only works if the login screens no longer hold the process in the started state.